The playlist controls composable types its captured coroutine scope with an unclear alias, `np.c0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. Related UI lambdas are being moved to the standard Kotlin types, and this class should match so readers see what it holds and callers pass a plain scope.

`PlaylistControlsComposable` stores `scope` as `np.c0_2` and takes it the same way as its seventh constructor argument. The class already extends `Lambda` and uses `Function0` for its callbacks, so apart from the `o3_2` state, the scope is the last opaque type in what the hunks cover. The sibling classes `ModalBottomSheetContent`, `ActionLauncher` and `PlayerScreenContent` are moving their scope fields to `kotlinx.coroutines.CoroutineScope`. I will change the field type and the constructor parameter type here to match and leave the argument order alone.

The class comment already warns that the constructor order differs from the field order, and that swapping two same-typed callbacks would still compile. So I must not reorder or rename anything else. Call sites that build this composable with an `np.c0_2` value probably need a look, to confirm they now pass a `CoroutineScope`. A compile check across those callers is the main thing to verify. A test that the scope passed in is the one later used to launch work would also help.